The Robolectric UI tests carry more than one copy of the helper that taps a view by its screen-reader description. Home's dashboard test keeps a private version that takes an Activity and fails with a bare "no element" error when nothing shown matches. I want one shared helper, with the other session helpers, that every test imports, so a missing button always gives the same readable failure. The dashboard test should use it, and it should drop its header-buttons test.

Today HomeDashboardTest has a private tapDescribed(activity, description). It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and taps found.first { it.isShown }. When nothing shown matches, that throws a NoSuchElementException that never names the description. A second tapDescribed(root: View, description) already exists in another test helper file. It uses firstOrNull and throws an AssertionError naming the string it looked for. So there are two copies that disagree on how they fail, and tests pick one depending on where they live.

I'll keep the View-based form because it is the better of the two. It reads the string through root.context, so it needs no Activity and also works on a dialog's view. I'll put it in the session helpers next to rowWith and carousel, which tests already import, and delete it from its old file. The dashboard test then drops its private copy, imports com.valnevel.readmore.session.tapDescribed, and passes home.window.decorView at the reading_session call site. The other test that used the old helper switches its import to the session package. I still need to check that nothing else imports the old location.

I'm also dropping theHeaderButtonsOpenSearchAndSettings from HomeDashboardTest. I should confirm that search and settings navigation is still covered elsewhere before that coverage is lost. The reading-session test stays as it is: tap the described button, pick "Emma" in the dialog's list, and expect ReadingSessionActivity to start. Those tests should pass unchanged. When a description is missing, the failure should now name the text that was searched for.